The background task that saves a detector parameter block posts two anonymous UI callbacks to the presenter's handler. One shows the progress indicator at the start. The other, at the end, dismisses it and shows the "save succeeded" toast. Those inline callbacks make the save logic harder to read and leave the UI steps impossible to reuse or check on their own. The save behaviour and the messages the user sees must stay exactly as they are.

SaveDataTask runs off the handler thread and sleeps between writes, so it posts UI work back to presenter.handler. Right now it builds two anonymous Runnable objects inline. The first calls detectorParamView.showHandling(true). The second calls dismissHandling() and then showToastShort with the save_succ string, which it gets from presenter.ctx. Because those bodies sit inside run(), the long blocking sequence of shutter waiting and writes is mixed with view code, and this class has to import R only for the toast text.

I'm moving each callback into its own small Runnable class, SaveDataShowHandling and SaveDataFinished, and posting instances of them. Each one takes the task as its argument and reaches the view and context through the task's presenter. For that to work, presenter can no longer be private; I'm making it internal so the new classes can read it without exposing it outside the module. This also removes the R import from this file, since the string lookup moves with the finishing callback. I prefer this to a lambda or a presenter method because separate named classes can be built and run directly, without running the whole blocking save.

Everything else stays where it is. The dismiss-and-toast post still happens right after START_X is written, and pauseShutter is still cleared after that post. A test should check that running SaveDataShowHandling calls showHandling(true), and that SaveDataFinished calls dismissHandling and then shows a short toast with the save_succ text.